The battery settings screen's click handlers are named onBind1Click through onBind4Click, which says nothing about what each one does. The numbers also do not follow layout order: the battery type row uses 4 and the capacity row uses 3. The handlers should have names that describe their action, so the wiring can be read and changed without tracing view IDs.

In NetAcBatteryFragment, each handler is tied to a view through @OnClick. onBind1Click finishes mContext, onBind2Click calls saveChangeData, onBind3Click opens the capacity wheel picker, and onBind4Click shows poup_select_battery unless it is already showing. A comment in the binding class warns that the numbers do not match layout order and asks readers to check which method is meant before renaming. That confusion is the whole problem. I will name each handler after what it does: onBackClick, onSaveClick, onBatteryCapacityClick and onBatteryTypeClick. I will leave the bodies and annotations alone, so behaviour does not change.

The binding class calls these methods by name, both in the target.onBindNClick calls and in the description strings passed to findRequiredView. The calls have to change together with the handlers, or the binding class will stop compiling. I will also cut that comment down to point at the new names. A quick check should confirm that back still finishes the screen, save still saves, the capacity row still opens the wheel, and the type row still shows its popup only once.